The widget config parser carries its own hand-written helper for checking whether a feature name appears in the JIL 1.2 feature list. That duplicates what the standard library already does. Simplify the membership check without changing which required features a widget accepts or rejects.

The private static isListedFeature walks a String array and returns true when an element equals the given name. Its only use is computing bListed12 against FEATURENAMES12 when validating a required feature. The JIL 1.0 check goes through isValidJILFeatureName instead, which returns a version number, so I leave that path alone. Replacing the loop with Arrays.asList(FEATURENAMES12).contains(sName) keeps the same semantics. contains uses equals, so matching is still exact and case-sensitive. I need to add the java.util.Arrays import.

One edge case differs slightly. The old loop called asNames[i].equals(sName), so a null array element would throw, and a null sName simply gave false. contains with a null sName also gives false. A null element in FEATURENAMES12 would no longer throw, but that list is probably a constant with no nulls. I could have built a static Set instead, but the list is small and this runs per feature tag, so the simpler form is enough. A test should confirm that a listed 1.2 feature is accepted under a 1.2 widget, an unlisted one is rejected, and matching stays case-sensitive.